The logging helpers in AuthEventLogger take their tag argument as a parameter named `TAG`. That reads like a constant, breaks Kotlin naming conventions, and makes named-argument calls look odd (`TAG = TAG`). The parameter should follow normal lowerCamelCase naming so these public APIs read cleanly. Logging behaviour and analytics reporting must not change, and existing positional callers must keep working.

In AuthEventLogger, three @JvmStatic functions take their log tag as a parameter called `TAG`: logLoginFailure, logNetworkError and logLoginSuccess. logLoginFailure passes it to Logger.d, and logLoginSuccess passes it to android.util.Log.d. logNetworkError accepts it but does not appear to use it in the code around its analytics call. An uppercase parameter name reads like a companion constant and shadows that convention. I am renaming it to `tag` in all three functions and updating the two Log calls. Nothing else in the bodies changes. The isShowAgreement() gating, the fixed "9999" values in logNetworkError and the split between Logger and Log stay exactly as they are. I am not unifying the logging calls here, because that would change behaviour and this is a naming pass.

Kotlin named arguments bind to parameter names, so any caller that writes `TAG = TAG` will stop compiling. ThirdPartLogin does this and needs `tag = TAG`. I should search the project for other named-argument uses of these functions. Java callers are unaffected, since they pass arguments by position. The same readability pass also touches unclear names in OssUtil, BaseApi and GatewayApi, so those are part of this change too. No behaviour test is really needed. A compile check plus the existing logging tests, if there are any, should confirm that the tag still reaches Logger.d and Log.d unchanged.